In the third-level accompaniment list, tapping a row only highlights it. Nothing plays, unlike the older accompaniment list, so users choose blind. Also, when this list was reached from lyric editing, pressing "use" returns to the lyrics editor but leaves the accompaniment pickers open behind it, and Back walks through them again. Tapping a row should preview that accompaniment. Returning to the lyrics editor should close the pickers so the flow ends cleanly.

Right now the list's onItemClick just sets selectedIndex and calls adapter.setChoose. mediaPlayer is only ever released. The javadoc on releasePlayer even says the field is nulled and the player is never created again. So the preview the older accompaniment list gave is missing here. I'll follow that older pattern in onItemClick. First releasePlayer(), so switching rows stops the previous preview and doesn't leak a player. Then build a new MediaPlayer on getSelectedItem().getUrl(), attach the existing PreparedListener and call prepareAsync, all inside a try/catch so a bad URL doesn't crash the list. The releasePlayer comment needs updating to say the next chosen row creates a fresh player. Since releasePlayer tolerates a null field, the first tap is fine.

For the lyric-edit branch of "use", the code starts LyricsEditActivity with url and accId, clears AppConfig.isFromLyricsEdit, releases the player and returns, but the pickers stay on the stack. The editor is now singleTask and receives the pick through onNewIntent, so the pickers should go away. I'll call AppManager.getInstance().finishActivities with "NewOptionalMusicThreeLevelActivity" and "OptionalAccAllActivity" so both this screen and the category picker close. Finishing only this activity would leave OptionalAccAllActivity behind. I'll also extend the comment there to mention that the pickers close. The editor-side handling of a returned pick is done separately.

Tests should check two things. Picking a row leads to mediaPlayer.isPlaying(). With isFromLyricsEdit set, "use" opens LyricsEditActivity and both the list and OptionalAccAllActivity are finishing.